The order center cannot refund an order yet. Staff need to pick dishes to refund, or key in an amount, send the refund and land back on the order's detail. Refunds are part of the merchant's daily work, so without a refund page in the order center's stack they have no way to reverse a charge from the app.

In this file, OrderCenterFragmentContainer renders the page for each child of the order center's stack. It switches on the child instance and handles only OrderListComponent, OrderSearchComponent and OrderDetailComponent. The refund page now has its own component, OrderRefundComponent, backing a Refund config, and its own OrderRefundScreen composable. Neither does anything until the container routes the new instance type to the screen. The when statement has no else branch, so an unmatched instance would probably render nothing, with no crash to point at the gap.

So I import OrderRefundComponent, add a branch that calls OrderRefundScreen(instance), and update the comment to name the refund page. I keep the existing pattern of one branch per component rather than adding a generic fallback, because a fallback would hide the next missing page the same way. The screen already goes back itself after a successful refund, so this file needs nothing more for that. A test should push the refund config onto the stack and check that the refund page appears.